The tree walker that turns a parsed project file into subsystem lines tests node types with bare numbers such as 17, 19, 24, 131, 219, 187, 15 and 3, each paired with a comment naming the token. If the token vocabulary is ever renumbered, say because a keyword is added to the grammar, these checks quietly stop matching the right nodes. "program", "library", "uses", "exports", "in", IDENT and STRING_LIT would then be misread, and the output or error reports would be wrong. The walker should refer to token types by name so it stays correct when the numbering changes. Its behaviour on today's input must not change.

Today every decision in this walker is made against a literal integer. The top rule switches on 17 for "program" and 19 for "library". The optional uses and exports section treats 3 (NULL_TREE_LOOKAHEAD) and 131 as "nothing to consume" and 24 as a uses clause. The clause rules call match with 19, 17, 24 or 131 and then expect 219 for the identifier. unitEntry branches on 15 for "in" or 3 for a bare name. unitInFile expects 187 for the file string. The trailing comments are the only link between each number and the token it means, and nothing checks that link.

The real problem is that the numbers are tied to the current token vocabulary, not to the grammar's meaning. The class already implements DPRTree2SRFTokenTypes. That interface is probably where LITERAL_program, LITERAL_library, LITERAL_uses, LITERAL_exports, LITERAL_in, IDENT, STRING_LIT and NULL_TREE_LOOKAHEAD are declared, so I can use the names directly with no qualifier or import. I'll confirm each name exists there and carries the value the old comment claims: 17, 19, 24, 131, 219, 187, 15 and 3. If any value differs, the walker is already wrong today, and the rename would change its behaviour rather than just document it.

I'm choosing the named constants over the alternatives the code hints at. One alternative is to keep the numbers and improve the comments, but that still fails silently on a renumbering. Another is to look tokens up by text through a token-name table, but that adds runtime work and a second source of truth. The names are compile-time constants, so they stay legal as switch case labels, and the compiler enforces them. A grammar change then flows through automatically, and a removed token becomes a compile error instead of a misparse.

A few edge cases need care. NULL_TREE_LOOKAHEAD means "no node here", because _t has been replaced with ASTNULL. I keep it as a case label in the same places, so an absent uses clause, an absent exports clause and a unit entry with no "in" part still fall through without consuming anything. The exports loop compares _t.getType() with IDENT in an if rather than a switch, and it needs the same treatment. The do-while loops with their counters must stay as they are, so an empty uses or exports list still raises its error. The Subsystem line built from projectName is untouched.

DPRTree, the sibling walker over the same trees, uses some of the same bare numbers (3, 15, 19, 24 and 131), and I'm converting it the same way so the two stay consistent. Its comments saying "19 is the index of library in _tokenNames" become partly redundant, but they still explain the tie to the name table. That table's doc comment lists the numeric mapping and warns to keep the order. Its wording should talk about token types rather than numbers, while keeping the concrete values as a reference. Any other walker over this vocabulary probably needs a look too.

For tests, I'll walk a "program" file and a "library" file, each with a uses clause that mixes bare units and units with an "in" string. I'll also include one with an exports list and one with neither clause, and check that the emitted Subsystem and unit lines are identical before and after. Then I'll pin down the error paths: a "uses" node with no identifier children, and an exports node with none, must still report a failure.